In `getSelectorStyle`, the local variable `libraryName` does not hold a library name. It holds a style selector string built from the style name and the library id. The name misleads readers. It should be renamed to say what it is, with behaviour left unchanged, as part of a wider cleanup of misleading names.

`getSelectorStyle` joins the requested style name and the library id with a dot. If a book is given and a style exists for that string plus "." and the book id, it returns a `StyleSelector` for the book-specific selector. Otherwise, if a style exists for the library-level string, it returns that. Failing both, it falls back to the plain name. The intermediate string is stored in `libraryName`, which suggests the library's display name. It is actually a selector key, so a reader could easily misread the lookup order. I'll rename it to `librarySelector`. This fits the other renames going in alongside it, such as `layoutInfo` becoming `renderer` and `getAssetsListing` becoming `findConfigFilename`.

This is purely a local rename. The variable never leaves the method, so no callers or other files need touching. The null checks on library and book, the lookup order and the fallback all stay exactly as they are. The existing behaviour is worth pinning in a test. It should check that a book-specific style wins over a library style, that a library style wins over the base name, and that the plain name is returned when library is null.